The cache-key classes in app.glide.key implement an opaque interface, md.b_2, and call helpers like k_2.d and l_2.q whose purpose is unclear. They should use Glide's real Key, Preconditions and Util types instead, so the keys are readable and interoperate with Glide's own API.

ObjectKey currently implements md.b_2. It null-checks its wrapped object through k_2.d and hashes toString() bytes using the charset constant md.b_2.a. Those names say nothing about what they do. Judging by the call sites, md.b_2 is Glide's Key, its field a is Key.CHARSET, and k_2.d behaves like Preconditions.checkNotNull. I'll switch ObjectKey to implement com.bumptech.glide.load.Key directly and call those two APIs by name. The behaviour should stay the same: null is still rejected, and the disk key still comes from toString(). Keeping the toString()-based digest is deliberate, and the existing comment stays with it.

The rest of the package has to change with it. EmptySignature, a_2 and b_2 all declare or store md.b_2, so they move to Key too. In a_2, hashCode goes through Util.hashCode instead of l_2.q. b_2's ConcurrentMap is typed on Key. A test should confirm that ObjectKey's equality and disk-cache digest are unchanged and that a null argument still throws.